The menu repository's task-based methods drive bolts tasks through single-letter calls such as `Task.b()`, `completion.b(...)`, `completion.c()`, `completion.a()` and `token.a()`. These say nothing about intent. `b` is used both to set a result and to set an error, so a reader cannot tell a success path from a failure path without working out which overload runs. I want these methods to use the library's descriptive names (`create`, `setResult`, `setError`, `setCancelled`, `getTask`, `isCancellationRequested`), matching the other services, with exactly the same success, error and cancellation outcomes.

Most bolts-based methods in this repository follow one pattern. It builds a `TaskCompletionSource` from `bolts.Task.b()`, starts an asynchronous load or request, completes the source from the callback, and returns `completion.a()`. Inside the callbacks, `token.a()` checks for cancellation and `completion.c()` ends the task as cancelled. `completion.b(x)` is used for both outcomes. In `onMenuLoaded` it carries the loaded menu, and in `onMenuLoadError` it carries `new Exception(error.getToken())`. In `getSectionItems` and `getOptionsForItem` it carries the response data on success and `response.getError()` on failure.

That double use of `b` is the real readability problem. Which completion happens depends only on overload resolution against the argument's static type. A reader has to check that `response.getError()` and `ApiException` are exceptions to know the task faults rather than succeeds. Naming the intent removes that guesswork. `setResult` carries values, `setError` carries exceptions, `setCancelled` ends cancelled, `getTask` returns the task, and `isCancellationRequested` reads the token.

I am choosing a straight call-by-call rename over wrapping these steps in a local helper. A helper would give this file its own vocabulary, while the hotel service, card repository and checkout page are moving to the same bolts names. One shared set of names is easier to follow than a file-local abstraction. I also won't restructure the callbacks or the cancellation checks. The point is that each line keeps its meaning, so the control flow must stay the same.

The edge cases are the branches whose meaning I must preserve exactly. The cached-menu path still completes at once with the stored menu when it is loaded and belongs to the same restaurant. In `onMenuLoaded`, a cancelled token still leads to a cancelled completion, and the menu is neither marked loaded nor stored. The primary-order restaurant check still decides whether `setCurrentMenu` is called. `onMenuLoadError`, `getSectionItems.onError` and `getOptionsForItem.onError` don't consult the token today, and this rename leaves that untouched. `getPublishedItems` checks the token on both success and error. The section lookup near the end completes synchronously with `section`. I also need to check that each argument passed to `setError` is typed as an exception, because the renamed method no longer shares an overload with the result path.

Beyond this file, every other call site of these single-letter bolts methods has to move in the same pass. The hotel service, card repository and checkout wizard page are already part of the same effort, and further files probably use the same names. Continuation calls like `.a(new bolts.Continuation...)` in the checkout page are partly still in the old form. Those still need a look, but they sit outside this file's scope. I also need to confirm that the bolts version the project compiles against actually exposes these descriptive names on `Task`, `TaskCompletionSource` and `CancellationToken`.

A test should pin down each method's outcome under each callback path rather than the names. The cached-menu path should give an immediate result. A menu load that is not cancelled should give a result, with the menu marked loaded and stored only when the restaurant matches. A cancelled load should give a cancelled task. A load error should give a faulted task whose message is the result token. `getPublishedItems` should cancel on both success and error when the token is cancelled, and otherwise yield the context or the `ApiException`. The section and stock lookups should give a result or cancellation on success and a fault on error.